The search screen for downloadable study materials is hard to read and maintain because it calls its helpers through short, unclear names: a bare `y.a(...)` for toasts, `o.a(...)` for empty checks, `.a(...)` to send requests, and `d_2`, `f_2` and `a_2` types for responses, the download store and GET requests. Other screens are being moved to the plain utility and networking library names. This screen should follow, using the libraries' public names with no change in behaviour: same toasts, same empty-result handling, same download task cleanup and same completed-file deletion.

Right now this activity asks for storage permission and, if it is denied, shows "需要同意该权限" through `y.a`, sometimes after calling `finish()`. It posts to the datum download and search-history endpoints with `RequestUtil.post(...).a(callback)`. Its `MyStringCallback` overrides take a `d_2<...>` and read the body with `response.a()`. When download data comes back it checks emptiness with `o.a(...)` and shows "下载失败" if empty. Otherwise it asks for permission again and calls `downloadData`. That method reloads saved tasks with `OkDownload.restore(f_2.f().c())` and builds each request with `f.p.a.a_2.a(url)`. `sureDelete` restores only completed tasks through `f_2.f().e()`.

None of these names says what it does, so each call site has to be looked up before it can be trusted. The other screens in this set are switching the same calls to `ToastUtils.showShort`, `ObjectUtils.isEmpty`, `DownloadManager` and `Response`. That tells me the mapping for the toast, the emptiness check and the response wrapper. This screen should match them, so one helper is not spelled two ways across the app.

I'll use the libraries' public classes directly rather than adding a local wrapper. A wrapper would only hide the names again, and the neighbouring activities already call the library types inline. The mapping needs care, though. `.a(callback)` on the request becomes `execute`, `response.a()` becomes `body()`, and the request factory becomes `OkGo.get`, typed as `GetRequest`. For the store, `f_2.f()` is `DownloadManager.getInstance()`. The existing comment in `sureDelete` says only completed tasks are searched, so `e()` is probably `getFinished()`. In `downloadData`, where every saved task is reloaded, `c()` is probably `getAll()`. I still need to check both against the library before relying on them, because mixing them up would make `sureDelete` touch unfinished downloads.

There are edge cases to keep intact. `ObjectUtils.isEmpty` must treat both null and an empty list as empty, so a null `getData()` still gives "下载失败" and not a crash. In the stale-task loop the same check is applied to `task.progress.extra1` cast to `DataBaseDownload`. A null extra has to keep skipping the tag comparison, and the check has to keep running before `tag.equals`. The history callback still calls `addAll` on `getData()` with no null guard; its behaviour should not be changed here. The `toDown` early return and the `hideDialog` calls stay where they are.

Other code has to agree. `MyStringCallback.onResponseSuccess` must be declared with the library `Response` type, or these overrides stop overriding. `RequestUtil.post` must return a request that has `execute`. The other screens are changing in the same way, and `MyStringCallback` and `RequestUtil` still need a look to confirm they match. Any leftover import of the short names in this file has to go, or it will shadow or clash with the new ones.

A test should pin down that behaviour is unchanged. Denying permission shows the same toast, and finishes the activity where it did before. An empty or null download list shows "下载失败" and starts no download. A saved task with the same tag is removed before re-adding, and its file is deleted only if it exists. `sureDelete` looks only at finished tasks and removes just the first path match. The history list is refilled from the response body.